When a new driver types a referrer code that turns out not to exist, the finish step of the sign-up refuses it and lets the driver clear it. After clearing it and saving again, the sign-up should still finish as an ordinary new-driver registration. The driver should reach the success message, and the driver record should carry no referrer. Today the second save can treat the account the sign-up itself just created as an existing client account. That leaves the registration in the wrong state. The sign-up tests should cover this path so it stays fixed.

In FinishStepsPresenter, the save signs up the Parse user only when nobody is logged in. Any existing session is taken as a client account (isClient = true), to be linked to the driver after the save. A refused referrer breaks that assumption. The first save attempt has already signed up the user this sign-up created. When the driver clears the referrer and the save runs again, ParseUser.getCurrentUser() is no longer null, and the presenter wrongly marks the sign-up as a client-account link. My fix in the presenter is to take the client branch only when the user is not new (`!parseUser.isNew`), and to reword the comment to say why. I keep the null-session sign-up branch as it is. I prefer this to logging the user out between attempts, because the account is already created and should simply be reused.

SignUpTest has a single end-to-end test, aWholeRegistrationLeavesAnInactiveDriverWithItsDocuments, and it never touches the referrer field. I want a second scenario that goes through the same steps, so I pull the shared flow into a private helper. The helper takes the phone, the CPF and an optional referrer defaulting to empty. It runs every step up to the finish step and returns the e-mail the existing test still needs. It also types the referrer field on the account step. For the existing test that types an empty string, which should leave its behaviour unchanged, though I should still check that typing an empty value into the field is harmless.

One thing the helper must do first is call ParseDriver.clearLocalData(). The sign-up's driver row is kept in memory, so with two tests running in one process the second could pick up the first one's driver. That would hide the bug or produce a confusing failure.

The new test registers with a referrer of "naoexiste". It then waits until referrerGroup is shown, which proves the referrer really was refused, and clicks referrerClearButton. It then waits for finishMessage to show the registration-success string, the same string the first test waits for. Last, it reads the Taxista row back through the REST helper by CPF and asserts it has no referrer field. That final check matters: reaching the success text alone would not prove the cleared value stayed off the saved driver. I also want the success message to appear only after the retry, not be skipped because the flow went down the client-linking path.